Composable state is created through several unrelated factories that all do the same thing: SerializationUtil.createState, stateOf and mutableStateOf, States.mutableStateOf and StateFactory.mutableStateOf. This makes state creation hard to find and audit. All mutable state should come from one helper with one name.

In SegmentedProgressKt the remembered expanded flag and the remembered size holder are both built with SerializationUtil.createState. Each sits behind the usual check that the remembered value is EmptySlot.EMPTY, so it is created once and reused on later compositions. Other files do the same job through SerializationUtil.stateOf, SerializationUtil.mutableStateOf, States.mutableStateOf or StateFactory.mutableStateOf. Having this many names for one operation means a reader cannot tell whether they differ. A serialization utility is also the wrong home for it. I am moving every call site to ComposableHelpers.mutableStateOf, and the rememberUpdatedState call moves there from SerializationUtil as well.

Only the factory call changes. The sentinel check, updateRememberedValue and the casts to MutableStateHolder stay as they are, so the remember behavior should not change. I still need to confirm that createState has the same semantics as mutableStateOf, probably the default structural equality policy. If it does not, the size state's equality checks could behave differently. Any remaining callers of the old factories need the same change before those factories can be removed. A test should check that the expanded and size states survive recomposition and start at false and 0.